The field `lastTick2` on the game canvas gives no hint of its purpose. It holds the moment the current round began. That value drives the round timer that makes Ukko start moving, and it is pushed forward when play resumes after a pause. Tests read and adjust the field directly, so its name should say what it is. Behaviour must stay exactly the same.

At present `lastTick2` is set from `System.currentTimeMillis()` at round setup, on the same spot as `lastTick`. When play resumes after a pause it is shifted forward by the pause length, like `lastTick` and `frameStart`. In the round logic, the elapsed time since it, divided by 100, becomes `time`, which is compared with 355 and 360 to trigger `moveUkko`. So it is never a per-frame tick. It is the round's start reference, corrected for pauses. The name `lastTick2` suggests a duplicate of `lastTick` and hides that difference, so I'm renaming it to `roundStart`.

This is a pure rename. The field stays public and `long`, and every assignment and comparison keeps its logic. Because the field is public, every reference has to move with it. That includes the test that subtracts 40000 to make Ukko move, and the pause test that checks the value advanced by at least the 300 ms sleep. I'll search the whole project for any other use before finishing. No new test is needed: the existing Ukko-timing and pause-correction tests already pin this behaviour and should pass unchanged apart from the name.